The fragment screens that extend the shared BaseFragment, with engine hours as the case at hand, are full of explicit casts. Every use of the presenter is wrapped in a cast to EngineHoursPresenter, and every use of the view binding is wrapped in a cast to FragmentEngineHoursBinding, even though the fragment already declares both types as its generic arguments. The casts make simple lines hard to read and hide typing mistakes until runtime. I want these screens to use their presenter and binding directly through the declared types, with no change in behaviour, so the code is easier to maintain and the compiler catches mismatches.

EngineHoursFragment extends BaseFragment, parameterised with EngineHoursPresenter and FragmentEngineHoursBinding. Its code still casts at every access. The click handlers onSaveClick, onDeviceClick and onCalculatedClick cast this.presenter before calling save, onSelectDevice and onSelectCalculated. onViewCreated casts this.binding six times to pull out date, time, fromDevice, calculated, valueGroup and button. It casts again to attach the TextWatcher on value and to read the line spacing of miles. The text watcher's onTextChanged casts EngineHoursFragment.this.presenter before calling onOdometerChanged. The lastUpdate visibility toggles, the miles setLineSpacing and setText calls, and the complete call in onPause and the fail call in onResume all cast as well.

The casts are noise. The fragment already names its concrete types as generic arguments, so the presenter and binding fields are probably exposed as those type parameters. If so, every cast is redundant. The other fragments built on BaseFragment that I am cleaning up alongside this one have the same pattern: VehiclesForAttachFragment, DevicesFragment and ChooseVehicleFragment each cast binding to their own binding class. The fix is the same everywhere. I will drop the casts and read the fields directly as this.presenter and this.binding.

The code suggests an alternative: add typed getter helpers, or cache the cast binding in a local field in onViewCreated. This fragment already half does that with dateText, timeText and the rest. Extending that approach would add state and another layer without removing the root problem. Relying on the generic fields is simpler and keeps one source of truth. I will check BaseFragment's declarations before editing. If the fields turn out to be declared as a raw or base type, they need to be typed by the generic parameters, or none of these edits will compile.

Behaviour has to stay exactly as it is. Save still starts disabled until the presenter enables it. The lastUpdate, time and date views still go visible (0) or gone (8) depending on whether changedAt is null. In the gone branch the old texts are still left in place. miles still gets the saved lineSpacing when a value is known and zero spacing otherwise. Any source other than DataSource.DEVICE, including null, still shows the set prompt. The one semantic difference is that a mismatched presenter or binding type, which today would fail with a ClassCastException at runtime, becomes a compile error. That is the point of the change. Inside the anonymous TextWatcher I keep the qualified EngineHoursFragment.this.presenter form so the outer fragment's field is still the one referenced.

Beyond this file, the sibling fragments get the same treatment. That includes the Kotlin-style null checks in ChooseVehicleFragment, which can stay as they are since only the expression they check changes. Any remaining fragments on BaseFragment with the same casts probably need the same pass, so the codebase is consistent. A project-wide search for casts of presenter and binding inside these fragments should find them.

For testing, the build succeeding without the casts is the main guard, because it proves the field types line up. Existing UI or unit tests of this screen should pass unchanged. The behaviours worth pinning down are: the save button starting disabled, text changes reaching onOdometerChanged, lastUpdate visibility following changedAt, the miles line spacing being restored after a value appears, and complete and fail still being called from onPause and onResume.